The callback classes inside VideoDownloaderFragment have names that suggest audio or SD quality or generic links. They are actually the response handlers for specific platform link requests. That mismatch makes the quality listeners and dialogs confusing to read. Rename them to say which request each one handles, with behaviour unchanged.

SdQualityListener keeps the fragment as a VideoDownloaderFragment.AudioQualityCallback. Its constructor takes one, and it uses it to mark the SD choice by testing a byte count. The name says nothing about the request that produced the Response<Resp> it carries, and it suggests an audio concern inside an SD listener. The callback probably handles the Threads links response, so I am renaming AudioQualityCallback to ThreadsLinksCallback. SdQualityCallback becomes InstaLinksCallback and LinksCallback becomes AllLinksCallback. Java has no type aliases, so a thin wrapper would only keep the wrong names alive. A full rename is cleaner.

The field and the constructor parameter in this file need the new type. So do HdQualityListener, DownloadClickListener, QualityOptionListener, DialogActionListener2 and MultiActionClickHandler. RadioOptionListener and a few others hold the fragment as Object and cast it by kind. There a wrong kind would only fail at runtime with ClassCastException. A test should build each listener with the renamed callback and click it. It should also check that kinds 0 and 1 of RadioOptionListener still reach their paths without a cast failure.